The recurring-plans query response adapter still reads its edges through `SpacedArrangementFactory` from the `unnamed` package, whose purpose is unclear. The response adapters should use only Apollo's standard adapter API, so that parsing is predictable and matches how the same fields are written.

Right now the connection adapter in `RecurringPlansQuery_ResponseAdapter` reads field 1, the edges, with `SpacedArrangementFactory.readList(Edge.obj(false), …)`. The comment there says writing uses `Edge.obj(false).list()`. So the read path goes through an opaque helper while the write path uses Apollo's own list adapter, and I can't be sure the two behave the same. Calling `Edge.obj(false).list().fromJson(reader, customScalarAdapters)` makes both directions use one adapter. That is exactly what the comment promises, and it lets me drop the `unnamed` import. Field 0 (totalCount) and field 2 (pageInfo) stay as they are.

Other generated adapters have the same issue, and I'm changing them the same way. Lists become `.list()` and optional objects become `.nullable()`. In BundleSplitQuery, `CoroutineGuard.fail` becomes a plain `IllegalStateException`. I still need to check that this file can resolve the `list` extension from `com.apollographql.apollo.api`. If it isn't imported yet, it has to be added.

The semantics to keep are that the edges array is required and each element is a non-null `Edge`, because neither the list adapter nor the element adapter `Edge.obj(false)` is made nullable. A test should parse a response whose edges array has several entries, check each one is fully read, and check that serialising and re-reading gives an equal result.